When unpacking a downloaded sticker package fails, the error is only logged. The loading dialog stays open, the download icon stays hidden, the downloaded file stays on disk, and the user is not told anything. The user should see a failure message and be able to tap the sticker again to retry.

In the success path of StickerDownloadCallback2, the code stops holder.progressView, calls ZipUtils.unzipFile on response.body(), and only then writes "downloaded" for fileName into the default shared preferences. It then deletes the downloaded file. If unzipping throws, the catch block only prints the stack trace. The download dialog in adapter.downloadDialog stays on screen and holder.downloadIcon never comes back. Whatever state the stored preference had during the download stays as it was, so the UI can look stuck. The comment above the preference write promises that a failure leaves the state and selection untouched. That is true, but it is not enough.

In the catch block I dismiss the dialog, make the download icon visible again, and set the preference for fileName back to null so the item counts as not downloaded. I delete the leftover file if it exists and show a toast asking the user to try again. The selection is not changed, and I update the comment to match. A partly unpacked sticker folder may still remain, which probably needs a separate look. A test should force unzipFile to throw and then check four things: the preference is null, the file is gone, the icon is visible, and the dialog is dismissed.